The lesson screen's init routine no longer fits the reworked lesson view model and repository. The repository type, the shape of its state, the content events and the lesson request are now reached differently, so initLesson must move to those forms while keeping its behaviour unchanged.

Today initLesson refreshes content only when no previous lesson id exists or the id differs. It then reads the loading status from getState().loading.status. If that status is LETS_ROCK, it tracks a screen view with false and returns. Otherwise it launches a LessonRequestCoroutine object with withRefresh set to false. The view model now exposes repository as a ChartDataSource, and lesson status sits in lessonState.screenState, which the view model's own flows already map from. The request also exists as the suspend function lessonRequestCoroutine(viewModel, retry). The course-details init already passes ContentEvent.Initial.instance, so I use ContentEvent.Refresh.instance here to match.

I switch the state read to currentState().lessonState.screenState and launch the request through a plain lambda that calls lessonRequestCoroutine with false. That false keeps the old withRefresh meaning as the retry flag passed to trackScreenView. A test should pin down three things. Refresh happens only on a first or different lesson. LETS_ROCK tracks the view and returns without a request. Any other status dispatches RequestLesson and tracks with retry false.